The keyboard state field and accessor named touchY (getTouchY) hold the text size used for key labels, fallback labels, the language name popup and the preview. Nothing about it relates to a touch position or a Y coordinate. The name misleads anyone reading or tuning how big key text is drawn. Rename it so the name states what the value is. Rendering must not change at all.

The value is set by the layout classes, for example to originY * 0.65 or originY * 0.5. In portrait it shrinks when the view is taller than the keyboard height. It is also scaled by keyFontHeightFactor when keyboardType is 1. Every reader passes it to setTextSize, or uses it to place a baseline relative to text size. In drawKey it even fills a local called keyHeight that shadows a field. So it is a text size in every use, and touchY is simply a wrong name. I am choosing a straight rename over adding a second accessor beside the old one. Two names for one value would keep the confusion alive.

The rename has to reach every site together. That means the field and getter in KeyboardState and the assignments in KeyboardLayout, LanguageKeyboard and PunctuationKeyboard. It also means the readers in KeyboardRenderer and KeyboardKeyDrawer. The comment in drawKey that names getTouchY must be updated as well. Some local variables named touchY in the drawer probably deserve their own look later. No arithmetic changes. A test, or a screenshot comparison, should confirm that label sizes and baselines stay exactly as they are in portrait, in landscape and with a custom font factor.